On a violation's detail screen, rebinding a recycled licence row can silently change which driving licence is selected. Submitting with a selection that matches no licence should show the "请选择驾驶证" toast. The user's choice must stay as they made it.

In onBindViewHolder for content rows, the adapter calls cb_check.setChecked depending on whether position equals check. When a holder is reused for another position, its CheckBox still carries the listener from the row it showed before. setChecked then runs that old listener, which probably rewrites check to the old row's position, so the selection jumps without the user touching anything. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The row's own listener is presumably attached again after that point, which I still need to confirm.

In the bottom view's click handler, the only test of the selection is check == -1. A check value beyond drivingLicenseList.size() points at no licence, so I treat it like no selection and show the same toast. A test should bind one holder to one licence row and then to another, and assert that the choice stays the same. It should also click submit with no licence chosen and assert the toast text.